Several tactics classes compute energy safety margins with noise that hides the intent: a literal written as 0.16000001f and `(float)` casts around expressions that already look float-valued. A reader cannot tell that the margin is a 0.15 base plus a 0.01 buffer. The margins should read clearly, with the same numeric results and the same tactical behaviour.

In HiveTactics, three margins get computed. Two of them, `minDelta` from `0.150f * mass` plus `Commons.getLiveCost(mass)` and the feeding `minDelta` scaled by `1.010f`, are wrapped in `(float)` casts. The third is also wrapped in a `(float)` cast and uses the literal `0.16000001f`. It is unclear why it is spelled that way, but it is probably just the float result of 0.15f + 0.01f. AggressiveHiveTactics (`attentionMargin`) and ScoutTactics (`delta`) carry the same odd literal. I plan to write `(0.15f + 0.01f)` in all three places. That keeps the relation to the 0.15 margin used elsewhere visible, and as a float constant expression it should compile to the same value. Choosing 0.16f instead could shift comparisons like `energy <= minDelta + 0.1f` by one ulp.

Removing the casts only compiles if no operand is double. The float literals are. `Commons.getLiveCost` does not return double, since `final float liveCost = Commons.getLiveCost(mass);` already compiles without a cast. A small test should check that `0.15f + 0.01f == 0.16000001f`, so the margins and the skip/attack decisions stay bit-for-bit the same.